The composable-lambda singleton files in the sample UI call the Compose runtime's tracing hooks through opaque names: a `j_2` object with `J`, `S` and `R` members, plus a `P0.h_2` type and a `text.style.i_2` import. Nobody reading these files can tell that the calls bracket a trace section or that `h_2.g(8f)` is an 8 dp padding value. The KDoc notes about keeping group keys equal also point at "the j_2.S call". I want these files to use the real Compose runtime tracing functions and the real `Dp` and `TextAlign` types, with the comments updated to match and behaviour unchanged.

In this file, `ListItemLambda` and `ButtonLambda` each check `j_2.J()` before opening a trace section with `j_2.S(key, changed, -1, label)`. They run their body, then check `j_2.J()` again and close the section with `j_2.R()`. The shape matches Compose's standard tracing: a check for whether tracing is in progress, a start call with the group key, and an end call. So `J`, `S` and `R` map to `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in `androidx.compose.runtime`. The padding argument `h_2.g(8f)` builds a `Dp`, and `i_2` is the text-alignment type used for `textAlign`. The names are unclear, and that is the whole problem. The logic is correct but unreadable, and the KDoc warnings about matching keys refer to a call name that means nothing.

I'm importing the three top-level tracing functions directly and calling them bare, rather than keeping `j_2` as an alias for some runtime holder. These functions live at package level, so importing them by name is the honest form, and it reads the way Compose code normally does. For the types I'm taking a different route. I'm aliasing `androidx.compose.ui.unit.Dp` as `h_2` and `TextAlign` as `i_2` so the rest of the file, which uses those short names, keeps compiling untouched. That keeps this change small. Renaming every use of `h_2` and `i_2` can come later. Because `Dp` is built through its constructor, `h_2.g(8f)` becomes `h_2(8f)`. I'm leaving `i_2.b.a()` alone for now, but it still needs a look to confirm those members resolve on the aliased `TextAlign`.

The edge cases are about what must not move. The group keys -708548014 and 824070747 passed to `traceEventStart` must still equal the keys handed to `androidx.compose.runtime.internal.b_2.c` for `listItemContent` and `buttonContent`. The KDoc says so, and I'm only rewording those comments to name `traceEventStart`, not touching the numbers. Each start must stay paired with an end on the same branch. The skip path through `composer.a()` / `composer.d()` must keep emitting no trace calls at all. The `changed` masks (0x81 against 128, 3 against 2) stay as they are.

The same `j_2` pattern appears in the sibling singleton files: DashedDivider, OneAlertBottomSheet and ComposeViewCollision. Those get the identical import swap, call replacement and comment rewording, and DashedDivider also gets the `Dp` alias. Other files with the same pattern probably exist too. I should search for any remaining `androidx.compose.runtime.j_2` import, so that no `j_2` import is left pointing at a name that no longer matches.

A test, or at least a compile plus a trace capture, should pin down three things. Each lambda opens and closes exactly one trace section under its original key when tracing is on, and none when it is off. The list item still pads by 8 dp. The singleton keys and the `traceEventStart` keys remain equal for every field.